Several UI test classes each carry their own private copy of the same helpers: tapping a row of a customlistview and then idling, and recursively finding a child view of a given type. The copies drift and clutter the tests. One shared implementation should serve every test.

Right now TablaTest, ModeloComentarioTest, ListaTest, NormaTest and OficinaTest each declare an identical tap(lv, i). It clicks the parent of lv._getpanel(i) and then calls Host.idle(). NormaTest, ListaTest and OficinaTest also have near-identical recursive walkers, editText, edit and findList, which differ only in the class they look for. The clean fix is to move tap into Host next to idle, follow and launch, and replace the walkers with one generic Host.find(view, Class). A per-class base class would also work, but it would tie unrelated tests together. Host is already the shared utility that every test uses.

Host.find has to keep the depth-first order and must return null when nothing matches, because OficinaTest's popup lookup relies on that null check. In the test files, the tap and walker definitions go away and each call switches to Host.tap or Host.find. longPress stays local in ModeloComentarioTest. The existing tests should still pass unchanged after the switch.